Calling copyTo(array, index) on PointAttributesCollection leaves the caller's array unchanged, so the collection's items never reach the caller. After the call, the array should hold the collection's PointAttributes starting at index, just as any collection copy operation does.

Right now copyTo builds a parallel netArray, fills it by converting each element of the caller's array through PointAttributes.Resolver.getNETObject, and hands it to internalCollection.copyTo(netArray, index). The internal collection writes into netArray only. Nothing converts those results back into the caller's array, so the copy is lost when the method returns. The fix is to translate the written slots back after the internal call, using Resolver.getAPIObject on netArray[i] and storing the result in array[i].

I only copy back the range from index up to index + size(). Those are the slots the internal copy actually writes. Rewriting the whole array would run every untouched element through a second conversion for no reason, and it could change those entries if the round trip does not return the same object. I assume netArray is sized to array.length. Bad bounds should probably already fail inside internalCollection.copyTo before my loop runs, but that is worth confirming. A test should copy into a larger array at a non-zero offset and check two things: the slots in range match the collection's items in order, and the slots before and after keep their original references.